Tapping the pronunciation button in the word screens freezes the UI while the audio is fetched, because playback setup runs on the main thread. Playback should start without blocking. When the audio source fails, the playing animation should stop so the button does not keep animating.

Right now the pronunciation method in BaseWordFragment sets the MediaPlayer data source to a remote audio URL, then calls prepare() and start() one after the other on the calling thread. The existing comment already warns that prepare() might take long because of buffering. On the UI thread that means a visible stall, and a possible ANR on a slow network. The fix is to register an OnPreparedListener that calls start(), then call prepareAsync(). That keeps the player itself and only moves the buffering off the main thread. I would rather do that than add my own background thread around prepare(), because MediaPlayer already supports async preparation. The completion listener still stops the animation when playback ends.

The IOException branch today only prints a stack trace. That leaves the play animation running forever. I'll post stopPlayAnimation(imageView) through imageView.post so it reaches the view safely. Errors that happen during async preparation don't come back as exceptions. They would probably need an OnErrorListener, which is worth a look. A test should check that tapping never blocks and that the animation stops whether setDataSource fails or playback completes.